When an app download fails with a network error, the toast "网络错误，请稍后再试" appears, but the download progress dialog stays on screen. It should close when the download fails, so the user is not left looking at a stalled progress dialog.

In the failed-download test, the user confirms the alert. The test then checks that the network-error toast appears, that no partial "missing.apk" is left in the app directory, and that no install activity starts. Nothing checks whether the latest dialog, probably the download progress dialog, is dismissed. The failure path in the download code probably shows the toast without dismissing the dialog, so it lingers. I need to find the error handler in the download flow and dismiss the progress dialog there, next to the toast. Dismissing it in the UI layer would miss any other callers of that path.

The test should assert that ShadowDialog.getLatestDialog() is no longer showing after the failure. I also want the test file's waitFor polling helper to be package-visible instead of private, so that other tests in the same package can wait on asynchronous download results the same way. Its loop and sleep interval stay the same.